The hand-written Java classes that back our Clojure functions carry redundant casts on static field initializers, such as wrapping RT.var results in a (Var) cast. They clutter the code and may trigger compiler or IDE warnings. We want these initializers cleaned up consistently across the classes.

In streaming$register_streaming_servlet, createAuthenticatingWrapperVar and strVar are both initialized as (Var) RT.var(...). The fields are already declared as Var, so the cast adds nothing as long as RT.var returns Var. I believe it does, since the sibling serverIdKeyword uses RT.keyword(null, ...) with no cast and there is no equivalent Keyword cast there. Removing the cast does not change what the field holds, and invokeStatic keeps using the vars the same way. The same pattern also appears in the mcp, servlet_utils, utils and streaming classes. In the mcp classes, RT.keyword and Symbol.intern calls also carry (String) null casts that can go.

I'm doing this as a sweep across all those classes rather than only this file, so the style stays uniform. A suppression annotation would keep the noise, so I'm not taking that route. Dropping (String) from null only works if the overload resolves unambiguously, so that needs a compile check. Nothing here changes behaviour, so a clean compile plus the existing tests that load these namespaces is the main check.